Several screens, including the dashboard details screen, each create their own Volley request queue and stop it when the screen is destroyed. Every new queue brings its own network and cache threads, so moving between screens keeps spinning up and tearing down that machinery. All screens should send their requests through one app-wide queue that outlives any single activity, so behaviour stays the same while the waste goes away.

Right now Dashboard_Information_Details keeps a private requestQueue field. The first fetch creates it lazily with Volley.newRequestQueue, and each later date change adds one more POST to that queue. onDestroy calls stop() on it. CRM_Officer_Level_Wise_Report, ShowLandmarks, ShowRoutes, CRM_Expected_Dispatch_Date_List and CRM_Customer_Filter all copy this pattern with small differences. One nulls the field, and one hides it behind a getQueue() helper. The cause is simply that no shared queue exists, so each activity builds its own and has to clean it up itself.

I am routing every request through VolleySingleton.getInstance(context).addToRequestQueue(...) in model_classes. I could tidy the per-activity lazy-init, but that keeps one queue per screen. Once the queue is app-wide, each onDestroy override has to go, because calling stop() there would break the shared queue for every other screen. The singleton should probably hold the application context and not the activity passed in, so it does not leak the first screen. I still need to check that in the class itself. One side effect: requests still in flight no longer die with the screen, so their callbacks can land after the activity is gone. The progressBar handling in the listeners deserves a look, or requests could be tagged and cancelled in onStop. A test should confirm that repeated getInstance calls return the same queue, and that closing and reopening the screen still loads data.